The SVGA player API we call from views and dialogs uses unreadable method names such as `〇O`, `〇Ooo` and `〇00oOOo`. This makes the code hard to read, review and maintain. Callers across the app should use clear names: `startAnimation`, the `isAnimating` check, `stopAnimation`, `decodeFromURL`/`decodeFromAssets`, and the `onFinished`/`onRepeat` callbacks. Behavior must not change.

Today WelfareDialogPop starts its background animation in three places, each right after `setVideoItem(videoEntity)`. It does this through a method named `〇O`. The outside-touch handler dismisses the pop through `stack?.dismissCurrent()` only when `popWindow.isOutsideTouchable` holds and `〇Ooo()` on bgSVGAView returns false. The comment there only calls that a "background check", which shows how opaque the names are. From how the same calls pair up elsewhere, for example the stop call guarded by `〇Ooo()` in stopAnimation, `〇O` means start and `〇Ooo` means is-animating. The SVGA image view and parser are renamed to readable names, so every caller has to follow.

This should be a pure rename with no change in logic. In this file I call `startAnimation()` and read the `isAnimating` property, so outside taps are ignored while the background animation plays. In Kotlin `isAnimating` is a property, while the Java callers in WearAvatarView and MeshowGiftPlayer use `isAnimating()`. ProfileAvEntryView and MeshowGiftPlayer also need their callback overrides renamed to `onFinished`/`onRepeat`, and their parser calls changed to `decodeFromAssets`/`decodeFromURL`. Otherwise they won't compile. Any remaining callers in other files still need a check. A test should confirm that an outside tap during playback does not dismiss the pop and that a tap after playback ends does dismiss it.